Every technique procedure, JiroProcedure included, starts by computing the player's grade and looking up the mythical beast amber effect, then never uses either value. Drop this dead setup so the per-slot lookup code is easier to read, compiles without unused-variable warnings, and skips a wasted grade calculation on each call.

In JiroProcedure.execute, a local Grade is set from GradeProcedure.execute(entity) and MBA is set from MYTHICAL_BEAST_AMBER_EFFECT.get(), yet the switch body never reads either one. The only reason JujutsucraftModMobEffects and MobEffect are imported is those two locals. The same boilerplate appears in Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito, CursedSword and likely more, so I'll clean them all in one pass rather than file by file. I'll delete the locals and their imports outright rather than leave them commented out. In Bayer and Chameleon I'll leave the Japanese section comments where they are.

The one thing to check is whether GradeProcedure.execute has side effects. If it only computes a value, dropping the call changes nothing. If it writes state, I need to look before removing it. For each file I'll also make sure no later line still uses Grade or MBA, because compilation will catch any I miss. A test only has to confirm that each slot number returns the same info and found result as before.